The report-ad row builder accepts a generic multi-type holder and casts its screen to the jobs detail screen, which throws a ClassCastException for any other screen type. It should take the jobs screen directly, typed, and produce the report-ad widget the detail screens now use.

Today createReportAdItem takes a MultiTypeHolder and does an unchecked cast, `holder?.screen as JobsAdvertDetailScreen?`, to fill ReportAdItem.jobsDetailScreen. It also copies screen?.adDetailHandler onto the item. The comment admits that any non-jobs screen breaks this at runtime. ReportAdWidget now keeps a typed JobsAdvertDetailScreen in its holder field and an AdvertDetailScreen in screen. So the cleanest fix is to make the parameter a JobsAdvertDetailScreen? and return ReportAdWidget?. That moves the type check to compile time, and I avoid a runtime guard such as a safe cast.

I assign the screen itself rather than its handler, since the widget reaches the handler through it. The null rules stay as they are: title, the reportAd uri and listIndex must all be present, and padding and separator still come from the DTO. Every caller that passed a holder probably has to pass the jobs screen or null instead, and those call sites need a look. A test should confirm that a missing field yields null and that screen and holder land on the widget unchanged.